The lookup-by-id method in IdentifiedDAO keeps the result of open() in a variable named isWasOpen, and its comment says open reports whether the database was already open. Both read backwards. The name and comment should say plainly that the flag means this call opened the database, so readers don't misjudge when tryClose closes it.

The method calls open(), keeps the boolean it returns in isWasOpen, runs queryComplex, reads only the first row, closes the cursor and then passes the flag to tryClose. The comment already says tryClose closes the database only when this call opened it. That only makes sense if open() returns true when it did the opening, yet the comment also calls the value "already open," and the name isWasOpen points the same wrong way. Someone who trusts the name could flip the condition or close a connection another caller still uses.

I'm renaming the local to openOnStart and rewriting the comment to say the flag means this call opened the database. Changing what open() returns would mean touching every caller of open and tryClose, so I'm not doing that. Nothing changes at runtime, because the same value still goes to tryClose. Other places that call open() probably use similar flag names and may need the same cleanup, which I still need to check.